The view binder for the upload-picture screen casts every view explicitly to its concrete type, such as ImageView, AutofitTextView, LinearLayout and Button, when it assigns the target fields. That means it imports several widget classes only for those casts. The casts add noise and tie the binder to the exact widget classes, so changing a field's type in the activity also forces an edit here. The binder should assign the bound views without redundant casts and without the unused imports, and its behaviour should stay the same.

Right now `bind` looks up each view with `finder.findRequiredView` and then passes it to `finder.castView`. It wraps that result in an explicit cast: `(ImageView)` for `leftIv` and `rightIv`, `(AutofitTextView)` for `titleTv`, `(LinearLayout)` for `pictureMdfLl` and `(Button)` for `mBtnConfirm`. Those four imports exist only for the casts. `castView` in ButterKnife's Finder is probably generic in its return type, inferred from the assignment target. If so, the explicit casts are redundant, and they duplicate type information that already lives on the activity's fields.

I plan to drop the casts and let the type be inferred from each target field. Once that is done, the Button, ImageView, LinearLayout and AutofitTextView imports are unused and can go. `View` stays imported because the local `view` variable still uses it. I am not moving to `findRequiredViewAsType` or some other binding style. The smallest change is one that keeps the same Finder calls, the same ids and the same error descriptions. That keeps the change easy to check.

I still need to confirm that `castView` really is declared generic in the ButterKnife version the project uses. If it returns plain `View`, removing the casts will not compile. The click wiring stays the same: `mBtnConfirm` is still taken from the same `view`, and the `DebouncingOnClickListener` still dispatches to `onViewClicked`. A test, or a quick launch of the activity, should check that all five fields are non-null after binding and that tapping confirm still calls `onViewClicked`. A wrong field type should still fail at bind time with the castView message for that field, not later.